RewardedInterstitialManager loads its rewarded interstitial ad unit ID using a hard-coded numeric resource ID. That number is unreadable, and it breaks silently whenever the resources are regenerated. The lookup should refer to the named AdMob rewarded interstitial string resource so the code stays correct and readable.

Right now the constructor stores the activity, builds an AdRequest and calls RewardedInterstitialAd.load with activity.getResources().getString(2132017585). That literal is whatever ID aapt happened to assign at one build. If a string is added or removed, the number can point at a different resource or at none at all. Nothing in the code says which ad unit it means. The same pattern shows up across the ad and clock code, and those sites are being converted together.

I'll import the app's R class from com.caldato.picture.always.display.edge.light.notifty and use R.string.admob_rewarded_inter_id. The call, the AdRequest and RewardedAdLoadCallback stay as they are. Keeping the getResources().getString lookup, instead of inlining the ID as a Java string, keeps the ID in resources alongside the banner and interstitial IDs. I still need to confirm that admob_rewarded_inter_id exists in the strings resources and holds the value the old literal resolved to. A test or manual check should confirm that the string passed to load matches the configured rewarded interstitial unit.